J43's test says a creator opens a request sent to them and answers it with a file and a text. It does not follow that path. It jumps straight to the answer screen by class name, uploads the file on its own, and writes the upload and the text into the screen's state by hand. A broken link from My Connections to the request, a dead "Attach file" row, or a failing picker-to-upload hand-off would all go unnoticed. The test should walk the creator's real path, from My Connections through the sender and the request to the picker, the typed text and "Send answer", and check that the backend holds the answer.

Today `requestIsOpenedAndAnswered` builds a `ScreenFactory` that instantiates `MediaResponseFragment` by name with `requestDataTag` and pushes it through `globalRouter`. It then runs `FileUploader.uploadFile` directly on a temp file and puts an `AttachmentUri.Remote` entry into `responseMap`. It sets `messageText.value` from the UI thread. Only the "Send answer" click goes through the UI. So the test proves the send works, but not that a creator can reach the screen or attach anything.

The attach step is where I expect trouble. The answer form calls `AttachFileView.attachFileView`, which passes `onRetryClick ?: onAttachFileClick` as the row's single tap. Once the form supplies an `onRetryClick`, tapping the empty row only reports a retry and never opens the picker. The old test could never catch this because it never tapped the row. I'll change that wrapper so the tap invokes `onRetryClick` if present and then always `onAttachFileClick`, matching the publish form. The test should drive the real tap so this stays fixed.

For the path, I'll select the My Connections tab on `BottomNavigationFragment`, wait for a node containing "Ann", and tap it. Then I'll wait for the request's message and tap that. Because the answer screen may sit inside child fragment managers rather than directly in `fragmentContainer`, I'll look it up with a recursive search over `fragments` and `childFragmentManager`.

For the picker, I'll tap "Attach file" (scrolled into view first) and then "Choose a video". I'll answer the started activity with `receiveResult`, passing a content uri. Behind that uri sits a tiny `ContentProvider` registered with Robolectric, which reports `video/mp4`, plus an input stream of 2000 bytes registered on the shadow content resolver. I grant `READ_MEDIA_VIDEO` and `ACCESS_MEDIA_LOCATION` up front so a permission prompt doesn't swallow the flow. The text then goes in through the node with a set-text action instead of assigning `messageText`.

There are some ordering issues. `MainActivity` loads My Connections as soon as it starts, so the request has to exist in the backend before the activity launches. That means I create it in a property initializer, not inside the test. The sender needs a first and last name so the list shows "Ann". The tutorial flag and the My Connections first-visit tip have to be marked as shown in `SessionManager` prefs, also before launch, so no overlay covers the list. I match on substring because the row probably shows the full name. Each wait uses `waitUntil` or `awaitBackend`, since loading and upload are asynchronous.

The assertions should pin down the whole chain:
- The request is marked `viewed` once the screen has its `responseItem`.
- The map holds exactly one successful upload after the picker result.
- The backend has a single upload of 2000 bytes, and its id is the answer's `answerMediaId`, with "Here it is" as `answerComment`.
- After sending, the request reads as completed on the screen, "Send answer" is gone, and the text is displayed.

Checking the upload's byte count ties the backend's file to the stream behind the picked uri, not to some other file.